In the batch-process JavaScript interface, the AsyncTaskHandler local is named postData01. That reads like a second copy of the postData string, not a task handler, and the same odd name appears in sibling interfaces. Give it a clear name that matches the other interfaces, with no change in behaviour.

In BatchProcessJavascriptInterface, the submit path builds an HttpTaskHelperImpl with the batch-process task type and service URL. It then creates an AsyncTaskHandler with the activity, an anonymous AsyncTaskCallback and impl, stores it in a local named postData01, and calls execute(postData, timestamp, nonce). The name postData01 sits right next to the real postData argument, so a reader can take the handler for a payload variable. Other interfaces in the project already call this handler mAsyncTaskHandler, so I am using that name rather than inventing a new one.

This is a rename of a local only. The declaration and the single execute call change. The constructor arguments, the callback bodies and the order of execute's arguments stay as they are. Nothing outside the method refers to the local. The same rename is already applied in Author, Batch and Consume as well. No new behaviour needs a test, but the project should still compile and a batch-process submit should run as it did before.